The sleep curve for the smart plug's air conditioner misbehaves in two ways. First, a sleep window of up to one hour never gets its intended short two-point heating curve. Second, when a saved curve that crosses midnight is moved forward to today, points from the second night are shifted differently from the first, so the curve's shape breaks. Short windows need their own curve, and all points should keep their spacing when moved.

When the sleep window is set up, `diff` is checked against several ranges. The branch meant for short windows builds a HOT T22 point at `beginStartTime1` and a T20 point at `endTime / 1000`. It only runs when `diff <= 1`. `endTime` is divided by 1000 to get seconds, so `diff` is probably in milliseconds. That means the branch can only fire for a gap of at most one millisecond, which in practice is never. I will make the upper bound one hour in milliseconds, `60 * 60 * 1000`, and keep it inclusive, so a window of exactly one hour uses this branch. The earlier branches are untouched, but I still need to check that their ranges meet this bound with no gap or overlap.

The second problem is in the loop over `airPointList`. It decides whether to move each point, and by how much, from that point's own day, `tempDays`. As a result, a point on the second night moves by fewer days than a point on the first night, and the day gap between them disappears. I will base both the check and the shift on `tempTimeDays`, which is probably the first point's day; I should confirm where it is set. Every point will then move by the same `nowDays - tempTimeDays`. Points already on a later day than the first still get the extra second they get now. If the first point is dated today or later, nothing moves, and I will update the comment to say so. Tests should cover a curve spanning midnight that is moved to today, checking that every point moves by the same number of whole days. They should also cover windows of one hour and of one hour plus one millisecond.